In the alarm trend screen, confirming the date-range calendar without changing anything leaves start and end both on today. That default one-day range should be accepted and should show exactly one row for today. Today this isn't covered by any test.

The alarm trend screen, AlarmTrendAct, opens from the chart on the fourth home card. It starts with more than one row of data. Tapping iv_right brings up a CalendarSelectionDialog whose start and end both default to today. The case I care about is a user who presses tv_sure right away. The dialog should close, not complain that start equals end, and the list should reload with just today's date. I'm not sure the current dialog or act handles a zero-length range. The test will show whether the picker code also needs fixing.

The test opens the trend and waits for more than one row so the starting state is clear. It confirms the last shown dialog of the right type and asserts the dialog is no longer showing. It then waits until rv_data holds exactly one row whose first cell is today's ISO date with slashes for dashes. I use LocalDate.now() so the test stays stable across days.